The music player screen shows the USB output button whenever any USB device is attached, even a keyboard, and its label never shows the output report for the DAC in use. The button should appear only when a real USB DAC is present, and it should show that DAC's output report. The output button behaviour should be tested on the DAC side. The music player components test should stop setting up a fake DAC and clicking "USB DAC", and its header should say that the output mode button is UsbDacStartupTest's.

Today MusicPlayerScreen remembers an OutputState computed once. It shows the button if UsbManager's device list is non-empty, so any USB device counts as a DAC, and the report slot is always null. MusicPlayerComponentsTest leans on this. It adds a fake DAC through the shadow UsbManager, clicks "USB DAC", expects "휴대폰 스피커", and asserts the usb_output preference flips to false. Once the screen asks the DAC manager, that path belongs to the DAC tests. UsbDacStartupTest is gaining a test that puts a keyboard-class device on the bus and checks no button appears. It then adds a real DAC and checks the label. It also gains a device() helper for any interface class and subclass.

So in this file I take out the UsbManager and UsbDacStartupTest imports, the device injection, the "USB DAC" click and its preference assertion. I rewrite the header comment so the output mode button is credited to UsbDacStartupTest, and I keep the J17 radio and lyrics notes. The method name still says "Mode". I could rename it, but the five controls, the brightness and volume drags and the radio stay in the test, so I leave the name alone.

On the screen side, the plan is to reach the UsbDacManager through SilenceSkippingAudioSink.sharedInstance and show the button only when findDacDevice() returns something. The report comes from collecting the manager's output state, which UsbAudioBinding now publishes from onOutputChanged. I need to check that the remaining flow here still works without any USB device. The shuffle, repeat, stop and volume steps shouldn't depend on the output button, but the screen must not fail when there is no DAC manager and no button.